The history screens (discount, BMI, currency, general history) each have two delete actions: clear the whole list, or delete only the checked rows. In code, those buttons have vague names that differ per screen, such as `actionOne`/`actionTwo`, `primaryButton`/`secondaryButton`, or `deleteButton`/`selectButton`. You can't tell which button does what without tracing the visibility logic. The buttons should have one consistent, descriptive name per role across every history screen, so the code is readable and harder to miswire.

In the discount history activity, `actionOne` and `actionTwo` only make sense if you read how they are toggled. When the empty/group-one state is shown, `actionOne` is visible only if `historyList` is non-empty. In the select-all menu path, `actionOne` is shown and `actionTwo` hidden before `showClearDialog()`. The list updater shows `actionOne` when `selectedCount` equals the adapter's current list size and `actionTwo` otherwise. So `actionOne` is the "delete everything" button and `actionTwo` is the "delete the selected rows" button. The other history screens repeat the same two roles under different generic names.

These are view-binding fields, so they come from the layout ids. The real fix is to rename the ids in each history layout and update every call site: the visibility toggles, the select-all branch, and the `setOnClickListener(this)` registrations. Adding comments or local aliases would leave the inconsistency in place. I'm keeping the scope to the two buttons. `groupOne`/`groupTwo` and `iconOne`/`iconTwo` stay as they are. In the general history screen, `cancelButton` keeps its name and only its delete/select pair is renamed.

I still need to check `onClick` in each activity, and anything else that compares against the old `R.id` values. A stale id reference would break click routing, or fail to build once the layout ids change. A test should pin down the behavior: with every row selected, only the delete-all button is visible. With a partial selection, the delete-selected button is visible instead. The delete-all button's visibility should follow whether the history list is empty.